The SQL export classes build every delete and insert statement by creating a throwaway StringBuffer, chaining appends onto it, calling toString, and then appending that result to the real buffer. This makes the statement text hard to read and review, and the quoting around each value is easy to get wrong while editing. I want these lines written as plain string concatenation. The generated SQL must stay exactly the same, character for character, including which columns are quoted and how nulls come out.

In the workflow exporter, the delete for sys_wf_flows and the three pieces of the insert are each assembled in a fresh StringBuffer, turned into a String, and appended to deleteWfSql or insertWfSql. The outer buffers are still needed because they are written to sqlFileWriter afterwards. The inner ones add nothing except noise. The fix is to pass one concatenated expression to each outer append. I am not switching to a prepared-statement style or a formatter, because the output is a replayable script, and the existing comments describe its exact shape: wf_id, enabled and set_year are unquoted, and every other column is quoted and run through escapeQuotes. Keeping the code as literal text makes that shape easy to see.

The part that needs care is behaviour with nulls and with the leading operand. StringBuffer.append of a null object writes "null", and String concatenation does the same. So a null wfId still yields WF_ID=null, as the comment says, and a null enabled or setYear still becomes a bare null. The pieces that start with wfId or setYear followed by "," need a check. Even if those variables are numeric primitives, the left-to-right + meets the string "," at once, so no arithmetic happens before it reaches a string. All of the ordering I have to keep as it is: the quote placement, the "')" + ";\r\n" tail, and the point where insertWfSql.append(WFDETAILSQL) comes first.

The same rewrite applies to the table manager, element and view exporters, plus other exporters. Each keeps its own escape helper. A test should export a fixture row, including null values and values containing a single quote, and compare the generated script byte for byte against the current output.